The files UI for calls (the attach menu, the GIF picker sheet and the transfer rows) has fallen out of step with the code around it and no longer builds. It still uses the old GIF preview field, two image decoders that are being replaced by a shared one, and a file size type that changed. The import-error and GIF-send logic also can't be reached from unit tests. The screen should build again and behave as it does now. Failures should still show in the dialog, and the picker should close only after a successful send.

Right now AttachButton keeps its error text in a delegated `var error by remember { mutableStateOf<String?>(null) }`. A local suspend `run` wraps each import, catches any Exception and writes `e.message ?: e.toString()` into that var so the dialog never opens empty. GifPicker does the same kind of thing in a local `pick`. It launches on the composition scope, sets `busy`, fetches the GIF bytes and store from giphy, sends them through `files.send` under kind "gif" with the name "giphy-<id>.gif", calls `onDismiss` only after the send returns, records any failure in `error` and clears `busy` in a finally block. Both helpers are closures over composable state, so a test can only reach them by driving the full UI.

The build breaks come from neighbouring code moving on. The GIF model now probably exposes `previewURL`, not `preview`. Decoding for both the GIF thumbnail and the transfer preview now goes through one `FileTransfer.image` helper in place of `decodeGifDrawable` and `decodePreviewDrawable`, so I call that in both places and keep it on Dispatchers.Default. `item.size` no longer seems to be a Long, and `Formatter.formatFileSize` wants one, so it needs an explicit `toLong()`. Both composables use Material 3 pieces that are probably still marked experimental, so AttachButton and GifPicker each need an `@OptIn(ExperimentalMaterial3Api::class)`. Those pieces should be checked against the imports before I settle on that.

For testability I move the two helpers to top-level `internal` functions. `attachButtonRun` takes the error as a `MutableState<String?>`. `gifPickerPick` takes the scope, the client, the transfer, the dismiss callback, busy and error states, and the Gif. To hand them real state objects, the composables hold `val errorState = remember { mutableStateOf(...) }` and delegate the local `var` from it, so the existing reads of `error` and `busy` in the UI stay the same. Another option is to lift this logic into a view model. That would mean restructuring the whole sheet, though, while passing MutableState keeps the Compose ownership exactly where it is. It is also the same pattern the other call UI code seems to use. GifThumb goes from private to internal for the same reason, so a test can render it on its own.

The behaviour must not drift while the code moves. The `message ?: toString()` fallback stays, as does the rule that `onDismiss` runs only after a successful `files.send`, so a failed pick leaves the sheet open with the error showing. `busy` still resets in `finally`, so the grid's `clickable(enabled = !busy)` comes back after both success and failure. The local `run` and `pick` become one-line forwards, so the call sites in the launchers and the grid don't change.

The rest of the project probably needs matching work: the Gif field rename, `FileTransfer.image` itself, and the size type on the transfer item. I'll check that the old decoders have no other callers before they go, and that `CoroutineScope` and `MutableState` are imported here.

A test should pin down a few things. First, `attachButtonRun` leaves the state untouched when the block succeeds, stores the message when it throws, and stores `toString()` when the exception has no message. Second, `gifPickerPick` with a fake client and transfer sets busy to true while running and back to false afterwards, calls `onDismiss` exactly once on success, and on a failing fetch or send never calls it and fills in the error. Third, the sent file name, MIME type "image/gif" and kind "gif" should match what TransferRow relies on.